ShareActivity is hard to read and maintain. Its network and null-check calls go through classes and methods with meaningless names such as `j_2.b_2`, `l`, `e_2`, `a()` and `b`. Its view lookups use a separate `R$id` class instead of the app's normal resource ids. The surrounding screens and callbacks are moving to the HTTP library's and Kotlin runtime's real API names, so this screen should match. Behaviour must stay exactly the same: the share-stats request, the authorization header, the three counters and the share button.

Today `initEvents` builds a POST to the userShareResult endpoint through `ApiHelper.postRequest` and gets back a `j_2.b_2`. It attaches the token with `request.b.b("authorization", ApiClient.token)` and fires it with `request.b(callback)`. The anonymous `ErrorHandlingCallback` overrides a method called `e` that takes an `l<BaseResponse<UserShareResult>, String>`. A null response goes to `e_2.e("response")` followed by `throw null`. Success is tested with `response.a()`, and the payload is read from the field `response.b.data`. From that payload it fills `tv_share_count` with the count plus "人", and `tv_amount` and `tv_gift_amount` with the amounts plus "元". Each view is fetched by an `R$id` constant and checked with `e_2.b`. The share button shows loading, builds a second request with the same header, and hands it a `ShareQrCallback`.

None of these names say what they do, and a reader has to work out each one from how it is used. HomeActivity, InitXieYiDialog and HistoryUserInfoCallback are being moved onto readable names and are dropping the `R$id` import, so ShareActivity has to follow in the same pass. The biggest reason is the shared base callback. HistoryUserInfoCallback now overrides `onResponse(SimpleResponse<...>)`, so `ErrorHandlingCallback` exposes that signature. An override still named `e` taking `l` would no longer match it.

I'm mapping every call one-to-one onto the real API. The request type becomes `SimpleBodyRequest.Api`, `b.b` becomes `addHeader`, and `b(cb)` becomes `perform`. The response type becomes `SimpleResponse`, `a()` becomes `isSucceed()`, and the `b` field becomes `succeed()`. `e_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `e_2.e` becomes `Intrinsics.throwNpe`, and `R$id.x` becomes `R.id.x` from the already-imported `com.galrerel.dayiyoudao.net.R`. I could wrap these in small helpers of my own, but that adds a second layer of names. The sibling files call the library types directly, so ShareActivity should do the same.

Behaviour has to be preserved at the edges:
- A null response still throws before anything is touched.
- A failed response still leaves the three text views as they were, with no toast.
- `succeed()` is called three times where the field was read three times. I expect it to return the same payload each time, which is worth confirming.
- The endpoint URLs and the header name stay as they are; this is a naming pass, not a behaviour change.
- The share button keeps its order: show loading, build the request, add the header, perform with `ShareQrCallback`.

Several other places need a look:
- `ApiHelper.postRequest` probably has to return `SimpleBodyRequest.Api` now, or these assignments won't compile.
- `ShareQrCallback` must be ported to the new `onResponse` signature too.
- The `net.R` class must actually contain `tv_share_count`, `tv_amount`, `tv_gift_amount` and `btn_share`.
- HistoryUserInfoCallback uses `getCachedView`, while this screen keeps `findCachedView`. I should check that `BaseActivity` still offers `findCachedView`.

For tests, the first bar is a clean compile with no remaining references to `R$id` or the short-named classes. Beyond that, a test should feed the callback a successful fake response and check three things: the share count gets "人" appended, both amounts get "元" appended, and the request carried the authorization header with the current token. A failed response should leave the views unchanged. A null response should throw. Tapping the share button should show loading and issue the userShare request with the same header.